In the view-binding code of MyVerificationsZfActivity_, the four tab containers (my_verifications_tab_rl_1 through my_verifications_tab_rl_4) are held in locals named localView1 through localView4. The names say nothing about what the views are, so readers have to look up the resource ids to follow the wiring. I want these locals to say that they are tab containers, with no change in behaviour. This is part of a wider clean-up across the generated activity classes, which are getting the same treatment for their vague local names.

Right now the binding method looks up each of the four tab containers through hasViews.findViewById. It stores each result in a generic local, localView1 to localView4. If the view is non-null it attaches a View.OnClickListener, and the listener forwards the clicked view to the shared tab click handler. The comment above these lookups already explains the design. All four containers share onTabClick and pass the view, so the handler tells the tabs apart by that view, and a missing container simply gets no listener. The only problem is the names. "localView" carries no meaning, and the number tells you nothing unless you read the id.

I plan to rename them tabLayout1 to tabLayout4. The ids contain "rl", which is probably a RelativeLayout, and "tab" matches the comment, so the new names read as "the tab container". I'm keeping the numeric suffix rather than inventing labels like "pending" or "done". I don't know from here what each tab means, and guessing would be worse than the current names. The same kind of rename is happening in sibling classes like StartZfShiKanActivity_ and MyLaunchingVerificationsActivity_, so this keeps the style consistent.

Every use of each local has to change together: the declaration, the null check and the setOnClickListener call. The locals are method-scoped, so nothing outside the method refers to them. The listener bodies, the ids and the null-guard behaviour stay exactly as they are. There is no new logic to test. At most, a check could confirm that clicking each tab still reaches onTabClick with that tab's view, and that a missing container is still skipped without error.